The launcher join test in LauncherJoinTest brings a ConfWithDataActivity through setup but never takes it down. After the conference is exited, the activity is left resumed, so its lifecycle teardown never runs. That state can leak into later tests in the class and make them flaky or order-dependent. The test should end with the activity fully destroyed.

Right now the test calls Robolectric.buildActivity(ConfWithDataActivity.class, next).setup().get() and keeps only the activity. It drives the conference flow, calls conf.exitConf(), and idles the main looper. Because the controller is thrown away, nothing moves the activity past resumed. Its onPause, onStop and onDestroy never run, so whatever it registers or holds through TbConfClientGlobalApp and the conf API is probably never released. Leftover listeners or references like that can make later tests fail depending on the order they run in.

I'll keep the ActivityController from setup() in a local and get the activity from it. At the end of the test I'll call pause().stop().destroy() on it, after exitConf() and the looper idle, so the exit path runs first and the teardown then follows the normal lifecycle order. Calling finish() alone would not drive these callbacks under Robolectric, so that is not enough. This only needs the ActivityController import, and the test's assertions stay the same. It should still pass, and the teardown should not throw after exitConf() has run.